LotteryFragment takes its game type only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so restoration crashes or loses the game type. The fragment should survive recreation and keep its game type.

Today LotteryFragment stores gameType as a private val from its primary constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so recreation probably throws an instantiation exception. Even with one, the value would be lost. The fix is to keep the game type in the arguments Bundle, which the framework saves and restores. I make the primary constructor empty and add a secondary constructor that takes the game type. Existing callers that pass a string keep compiling. The secondary constructor writes the value into arguments via bundleOf under "gameType". gameType becomes a getter that reads requireArguments().getString("gameType")!!.

A companion newInstance factory would also work, but the secondary constructor avoids touching call sites. Because the getter reads arguments lazily, it must not be used before the arguments exist. Since the secondary constructor sets them, that holds. A test should recreate the fragment, for example through FragmentScenario with a state change, and confirm that gameType still holds the original value.